When a custom plot is set to use new colours, its records are still drawn in the colours they already have in their relationship plots. That makes the option do nothing visible, and the custom plot looks the same as the plots it was built from. A custom plot that asks for new colours should, when it is shown, give each record without its own line properties a colour taken from the colour wheel. The records' plots elsewhere must keep their existing colours.

The plot panel's replot goes through the object's pathnames and builds plot objects for them. A custom plot with getUseNewColors set to true gets no special handling there. Its line-properties slots are null, so the records fall back to whatever colours they carry elsewhere, probably the relationship's. The flag is stored on the plot but nothing acts on it. I will handle it in the shared panel, at the start of the replot, and only when mObject is a CustomPlot with the flag on.

The fix collects the pathnames whose line properties are null and asks ColorFactory.getLineProperties for that many colours with the "new" argument set. That moves the colour wheel forward. The returned colours go back into the null slots in order. Slots that already hold line properties stay untouched, so a colour the user picked is never overwritten. If nothing is null, I return early and do not use up a wheel position, which means showing the plot again does not change its colours. I work on a copy of getLineProperteis and hand the whole list to setLineProperties. I do not change the shared line-property objects in place, because that would recolour the records in their relationship plots too.

The test adds a fresh custom plot that uses new colours, with one pathname taken from the first relationship. It reads the project's ColorFactoryIndex preference and then selects the plot. It should check that the index went up by exactly one and that the plot's line properties are not the same object as the relationship's. I still need to confirm that selecting a plot in the list triggers this replot path.